The tariff item adapter, and several research adapters next to it, are written against short, unclear names: a_2, b_2.a, b_2.e, b_2.g, o_2, l_2, p, d_2, and reader calls like q0() and j(). Nobody can tell at a glance which one is the plain string adapter, which is nullable, which wraps a list, or what q0() reads. That makes review and debugging of tariff parsing slow and error-prone. I want these adapters to read in terms of the Apollo adapter API everyone knows, with no change to how any field is read or written.

TariffAdapter2 reads and writes a TariffInfoQuery.TariffItem with eight fields, indexed by FIELD_NAMES from tariffCode at 0 to commissions at 7. Today it implements a_2. It reads tariffCode with reader.q0() next to an unused local taken from b_2.a. tariffName, status and startDate go through b_2.e, and isPublic and isAvailable through b_2.g. The two list fields build p from b_2.a(...), wrap it in o_2 and then l_2, check for a JSON null token, and either call reader.j() or delegate. toJson takes a d_2 writer. The behaviour is fine. The trouble is that none of these names says what it is, and the comments repeat the same unclear names, so they explain nothing.

The cause is simply naming. Going by usage, a_2 is the Adapter interface, d_2 is JsonWriter, b_2.a as a field is the non-null string adapter, b_2.e the nullable string adapter, b_2.g the nullable boolean adapter, o_2 NullableAdapter, l_2 ListAdapter, and p with the b_2.a(x) call is an ObjectAdapter over x with buffering off. On the reader, q0() is nextString() and j() is nextNull(). The file already imports CustomScalarAdapters and JsonReader from com.apollographql.apollo3.api, so the target vocabulary is already in the file. I replace each unclear name with its Apollo counterpart: Adapter, Adapters.StringAdapter, Adapters.NullableStringAdapter, Adapters.NullableBooleanAdapter, NullableAdapter, ListAdapter, ObjectAdapter and JsonWriter.

The tricky spot is that b_2.a means two things, a field and a factory method. As a field it becomes Adapters.StringAdapter. As a call, b_2.a(KeyValueAdapter.INSTANCE) becomes new ObjectAdapter<>(KeyValueAdapter.INSTANCE, false), and the OperationParamsAdapter case gets the same treatment. I could add a small local helper so the call reads like the old one, but building the ObjectAdapter directly is plainer and matches what the sibling research adapters do in the same pass. I keep this a pure rename. The structure of every branch, the inline null handling and the throw message "The adapter is already nullable" all stay exactly as they are, so the review is only about names.

The null handling I must not disturb is this. accessRules and commissions become null when the next token is NULL, and the reader consumes it through nextNull(). On write, both keys are always emitted, with writer.nullValue() when the list is null. tariffCode keeps using the non-null string adapter with no null branch. The five nullable scalar fields keep going through their nullable adapters, with no local null branch. The comments get the same renaming so they point at real types, for example tariffCode being written through Adapters.StringAdapter rather than Adapters.NullableStringAdapter.

The same mapping has to be applied to the other adapters that use these names: ResearchItemJsonAdapter, ResearchReportAdapter, ResearchReportAdapter2 and others. It also covers g_2, which becomes CustomScalarAdapters in the fromJson signatures. Once nothing refers to the old aliases, the imports of a7.d_2 and the apollo.json.adapter classes can go. Whether anything else still depends on those aliases needs a look across the project before they are removed.

A test should pin down that behaviour is unchanged. For a TariffItem with all eight fields set, a write followed by a read should return an equal item. With accessRules and commissions null, the output should contain explicit nulls for both keys, and reading that output back should give nulls again. A JSON null for tariffName, isPublic or startDate should read back as null. Checking the written key order against FIELD_NAMES would catch any accidental reordering while the file is being edited.